The CRM permission classes still import ProcessingException, the logger types and SQL from the proprietary com.drasavo commons and scout packages. We are moving to the Eclipse Scout runtime, so ReadFunctionPermission and its sibling permissions must compile and log against the Eclipse Scout equivalents.

ReadFunctionPermission resolves levels 10 and 20 through PROJECT_PRIV using the function id. It pulls ProcessingException, BsiLogManager/IBsiLogger and SQL from com.drasavo.commons and com.drasavo.scout.shared. Those dependencies are being dropped in favour of Eclipse Scout. So the imports need to point at org.eclipse.scout.commons.exception.ProcessingException, org.eclipse.scout.commons.logger.ScoutLogManager/IScoutLogger and org.eclipse.scout.rt.server.services.common.jdbc.SQL. The static logger field then changes to IScoutLogger, created via ScoutLogManager.getLogger.

The permission logic itself stays untouched. The same edit goes into every sibling permission class, including UpdateWorkPermission, the Create*, the Read* and the Update* permissions. That keeps the package consistent. I'm not adding a shim over the old packages, because a clean swap is simpler. One thing still needs a look: SQL now comes from an rt.server package, while this package is "shared". The build and dependency setup probably has to allow that, and I should confirm it. For testing, the permission classes should compile, and level 10 and 20 checks should resolve as before.